The map popup setup uses bare magic numbers: -2 for layout sizes, and 8 and 0 for visibility. Comments are needed just to say what those numbers mean. The code should use the named Android constants instead, so it reads clearly without changing any behaviour.

In MapInitTask, the popup view is inflated from map_content. It is added to the map view once with MapView.LayoutParams(-2, -2, null, 0) and then hidden with setVisibility(8). A comment explains that 8 means GONE. The numbers are correct, since -2 is WRAP_CONTENT and 8 is GONE, but a reader has to know that or trust the comment. I will switch to MapView.LayoutParams.WRAP_CONTENT and View.GONE, which needs an import of android.view.View. The comment can then drop its parenthetical. I am using the named constants rather than adding local ones, because the framework already provides them.

The same pattern appears elsewhere. MapItemOverlay shows the popup with visibility 0 and hides it again in onTap. The map containers use FrameLayout.LayoutParams(-1, -1). The dial listener builds its intent from a raw action string. I will convert those together so everything stays consistent. The values are identical, so behaviour must not change. A manual check should still confirm that the popup starts hidden, appears at a tapped marker, and hides again on the next tap.